On startup, MainActivity always fetches the force-update rules from a fixed production JSON address. Instrumented start-screen tests therefore hit the live network. Let the address be set as a setting so a test can point it at a local server, while the production address stays the default.

Right now MainActivity calls mainActivityViewModel.fetchForceUpdate with a hard-coded production URL and the version "5.22.0". NavDestinationListener has its own hard-coded copy with a different host. A test has no way to redirect either call, so the start test depends on a remote server it cannot control. I want one override that both call sites read. I'll put a nullable forceUpdateUrl in MainActivity's companion object, marked @JvmStatic so the Java test helper can call setForceUpdateUrl. Each call site falls back with `?:` to its existing URL, so when the setting is null nothing changes. This matches the issuerUrl override I'm adding to AuthClientFactory.

Wiring this through dependency injection would take far more plumbing than a test hook needs. The catch is that the setting is global and static. A test must clear it back to null when it finishes, or it will leak into later tests. The test should check that the start screen reads the force-update JSON from the local server, and that the app's behavior is unchanged when the setting is unset.